In ChatUtils, the private helper that opens an existing group chat is called `startChatActivity2`. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so readers can tell at a glance that it opens a group chat. Both call sites should keep working exactly as they do today.

`startChatActivity2` builds an Intent for `ChatAct`. It puts the group id into the "userId" extra and the group name into "userName". Per its doc comment, it also sets chat type 2 and FLAG_ACTIVITY_NEW_TASK so it can be started from the application context. It is called in two places. One is the branch where the group id is not empty and the user's own context is passed. The other is the order flow, which passes `MyApplication.getContext()`. The trailing "2" is the only thing marking it as distinct, so a reader has to open the body to learn that it is the group path.

I'm renaming it to `startGroupChatActivity` and updating both call sites. I'm not folding it into a general chat starter with a chatType parameter. That would change signatures for no behavioral gain and would widen the edit. Because the method is private, nothing outside this class can reference it, so compilation is enough to confirm nothing was missed. The intent contents, the flags and the existing doc comment stay exactly as they are, so there is no new runtime behavior to test.